The offline card on the announcement screen needs to show how much offline storage the app is using. Measure it when the screen opens, keep the UI responsive while measuring, and drop the result if a cache purge happens while the measurement is still running, so the card never shows a stale size.

The pending announcement content remembers a few pieces of state: textVisible, a counter, and a coroutine scope. It then hands them to OrderListContent together with the push registrar. Nothing measures offline storage for the offline card today. The counter is already remembered once and passed into OrderListContent, so it is a natural place for a measured size to land, and the rows can read it from there. Measuring storage means walking files, so the work has to run off the main thread, launched once when the screen opens.

Two things can happen at the same time: the measurement and a purge. If a purge runs while the measurement is in progress, the number that comes back is already wrong. To catch that, I snapshot CacheCleaner.generationFlow's current value into remembered state before launching. The reporter compares that snapshot against the live generation and discards its result if they differ.

I launch StorageBytesReporter through launchedEffect keyed on `once`. I use launchedEffect instead of the remembered scope so the work runs once per composition entry and is cancelled when the screen leaves. The reporter receives the generation snapshot, the context and the counter.

A test should check three things:
- After a measurement completes with an unchanged generation, the counter holds the byte size.
- A generation bump during the measurement leaves the counter untouched.
- Recomposition does not start a second measurement.